The class that loads ad data and shows the rating and update dialogs reads and writes its stored preferences through bare, cryptic string keys such as "mmm4", "mmm6", "mmm7", "mmm11" and "mmm14". Nobody can tell what a key means without tracing it, the comments have to quote the strings, and a typo would silently create a new key. Please make every preference access here go through the project's shared, named key constants, and update the comments to match. Behaviour and data already stored on users' devices must stay exactly as they are.

Today this class uses raw string literals as SharedPreferences keys. "mmm4" holds the app id and gates the list-ads request, "mmm5" stores the list-ads JSON after a successful response, "mmm11" controls whether onSukses fires once per launch, "mmm14" is the single-dialog gate set to false by the update check and the rating dialogs, most of which check it first, "mmm7" is the launch count used to skip odd counts, and "mmm6" records that the user gave four or more stars. The doc comments also name these literals, so reading the rating logic means decoding "mmm6" versus "mmm14" in my head.

The problem is readability and fragility rather than behaviour. Most keys are repeated across the file, several in both get and save calls, and nothing ties the reading site to the writing site except matching text. The project already has Constant_Pref in the ads constants package, sitting next to StaticConstant, and the names I need (ID_APP, DATAJSON_LISTADS, PREF_DATA_SUCCES, ONLY_ONE_DIALOG_SHOW, APP_LAUNCH, IS_FIVE_START) describe what each key means. So I import Constant_Pref and replace every literal with its named constant.

I could instead declare private constants at the top of this class, but other classes touch the same keys; the comment about PREF_DATA_SUCCES says InitServer clears it at each launch, and the launch count is probably incremented elsewhere. Private copies would split the source of truth. I also do not want to change the stored key strings themselves to something readable: existing installs already have values under the current keys, and renaming would lose the cached ad list, reset the launch count and bring back rating prompts for users who already rated. The constants must therefore resolve to exactly the strings in use now. I still need to open Constant_Pref and confirm each mapping: ID_APP to "mmm4", DATAJSON_LISTADS to "mmm5", PREF_DATA_SUCCES to "mmm11", ONLY_ONE_DIALOG_SHOW to "mmm14", APP_LAUNCH to "mmm7", IS_FIVE_START to "mmm6". If any differs, that is a silent behaviour change, not a refactor.

Edge cases are mostly about keeping every condition identical. The odd-count check stays a modulo 2 greater than 0 test, the gate check stays a negated boolean read followed by saving false, and onSukses still fires only when the success flag is not yet true, with the flag saved true afterwards. The early return when the app id is null in loadRequestDataListAds must stay, and savePrefJson must still read the app id after parsing so StaticConstant.ID_APP reflects the newly stored value. The "1acId" key in the list request is left as a literal; whether it has a constant too is something to look at separately.

Beyond this file, I should search the project for remaining uses of the same literals, particularly in InitServer and wherever the launch count is written, so that every reader and writer of a key goes through the same constant. The comments in this class get rewritten to refer to the constant names, wrapping where lines grow long, without changing what they describe.

A test should pin down that each Constant_Pref value equals the literal it replaces, so stored data keeps working after an update. Beyond that, checking behaviour through the constants: after showRateUsDialog runs, the gate pref reads false; an odd launch count returns early; a rating of 4 or more sets the five-star flag; and onSukses is invoked once until the success flag is cleared again.